On the outlet edit screen, pressing "Update Outlet" ignores two things the user just chose. The outlet type picked in the spinner is not saved as the outlet's price tag. A position picked on the map is thrown away, and the latitude and longitude that were prefilled from the stored info are saved instead. Field staff who correct an outlet's location or pricing category therefore lose that correction without any warning. The saved record should match what the user selected on screen. Untouched values should stay as they were before the edit.

Today the spinner's onItemSelected handler writes the chosen entry of outletTypeList into outletType. The value that reaches the stored PriceTag is valuePrice, so the user's choice never lands in the record. initialize() reads only the text boxes at the moment of the tap. The latitude and longitude passed to insertNewOutlet are still the strings read from the info map in onCreate, even though the map can move the marker. Lat and Lon are probably updated by the map listeners, since the form test expects the marker to follow taps.

The smallest fix points the spinner at valuePrice. I could copy outletType into valuePrice at save time, but that keeps two fields for one value. In initialize(), when Lat is non-null, I overwrite latitude and longitude with String.valueOf(Lat) and String.valueOf(Lon). I read the pick at tap time, like the text boxes, rather than inside the map callback. That way the prefill stays the fallback when nothing was picked. I check only Lat, on the assumption that the two are always set together; that is worth confirming where they are assigned. The comments in onCreate and on initialize() also need to say that a map pick overrides the prefill.

The Spinner fires its initial selection after layout, so an untouched form stores "Wholesale" rather than leaving PriceTag empty. A test should select a non-default type, tap the map, and save. It should then assert that PriceTag is that type, and that Latitude and Longitude equal String.valueOf of the tapped marker's coordinates. A path where the user never touches the spinner should still produce "Wholesale".